When a user picks a friend from the phone's contacts, the e-mail address filled in often belongs to someone else: usually whichever contact was last in the address book, not the one chosen. The e-mail should come from the contact the user actually picked, or be left unset if that contact has none. Separately, the slide-menu fallback duration in this screen should use the same shared default constant as the other activities, so all screens fall back to one value.

The e-mail lookup in the contact-pick handling first runs a query over all of ContactsContract.Contacts.CONTENT_URI and loops to the end. It reads the name and HAS_PHONE_NUMBER of each row and does nothing with them. After the loop, contactId holds the _ID of the last row in the table, and the Email query filters on that id. So the e-mail shown has nothing to do with the selection unless the picked contact happens to be last. The cursor is also never closed. The picked row is already available as contactData, which points at a phone data row. The right id is that row's ContactsContract.Data.CONTACT_ID.

I will query contactData for just CONTACT_ID, take the first row, and close the cursor. Then I drop the full-table scan entirely rather than trying to match names or phone numbers inside the loop. Matching that way would be slower and ambiguous when contacts share a name. If moveToFirst fails, contactId keeps whatever value it had before, so I still need to check what that is and what the Email query does with it. A null cursor would throw, but the surrounding try probably absorbs that. I should confirm the catch leaves the form usable.

The slide-menu fallback in this class reads DefaultValues.menuDelaySeconds. The other activities now use DefaultValues.defaultValue, so this one must match, and the DefaultValues class itself needs a look to confirm the old name is gone. The intValue()-before-multiply truncation is unchanged. A test should pick a contact that is not last in the address book and assert its own e-mail is used. It should also cover a picked contact with no e-mail, and confirm the menu still initializes when pref_tad03 is empty.